The course screens have naming that is inconsistent and hard to search. The publish-course presenter's class name uses a shortened suffix that other presenters in the package do not use. The "my courses" code spells "course" wrongly in its presenter, interface and callback names. The release screen also casts every `findViewById` result to `ImageView` for no reason. I want these names made consistent and correctly spelled, and the extra casts dropped. Behaviour must stay the same: the same upload request, the same image and video previews, and the same list loading. Anyone reading or grepping the course module should be able to find things by their obvious names.

`ReleaseCourseActivity` imports and builds the publish presenter under a name ending in "Imp". Other presenters in the package use "Impl", for example the my-course one once its spelling is fixed. So a search for the usual suffix misses this presenter. Inside the presenter, `postVideoInfo` has parameter names like `teacher_id`, `subject` and `video_price`. They are passed to `uploadCourse` in positions that probably mean different things. That makes the call hard to check against the service.

My plan is to rename the presenter class and move its file to the new name. I'll update the import and the constructor call in `ReleaseCourseActivity`. I'll also rename the `postVideoInfo` parameters to describe what each argument seems to carry: `type`, `musicName`, `content`, `videoUrl`, `imagesUrl`, `teacherId`. The order passed to `uploadCourse` must stay exactly as it is now, so the request is unchanged. That means the first int still goes first, the literal "1" stays sixth, and the response is still parsed as `WechatModel`.

I considered adding an alias or a deprecated subclass under the old name. A hard rename is simpler, because the class is internal and only constructed from the activity, as far as I can tell. I still need to search the whole project for any other reference to the old name. The same search applies to the misspelled my-course names in `MyCourseActivity`: the presenter interface, the implementation, `loadCousre`, `onCousreLoadInfo` and `getReplayStatus`. Each renamed callback and interface method must match in the view interface and the presenter, or the `@Override` annotations will fail.

The casts on `findViewById` for `btn_remove` and `image` can go, since the generic return type infers `ImageView`. That probably depends on compileSdk 26 or later, which I should confirm. No runtime path changes. A compile is the main guard. A quick check should cover three things: publishing a course still sends the same fields in the same order, the image and video thumbnails with remove buttons still show, and my-course paging and refresh still work.